The location service test is harder to read than it needs to be. It spells out fully qualified Android class names inline, such as the Wi-Fi manager, view group and text view types. The example-host test also walks the activity's view tree by reassigning a variable partway through, so it is hard to see which container holds the printed job lines. The test should read cleanly and check exactly the same things as it does now.

The setup method casts the Wi-Fi system service using the full android.net.wifi.WifiManager name. exampleHostPrintsEachJob repeats android.view.ViewGroup several times and also spells out android.widget.TextView. It first takes child 0 of the content view into a variable called lines, then overwrites lines with that view's own child 0 before looping over the text views. Nothing is broken. The cost is readability: the long names bury the logic, and the reassignment hides that the job lines sit two levels below content, probably a scroll container wrapping a linear layout. I import WifiManager, ViewGroup and TextView and use the short names throughout.

For the traversal, I hold the content view in its own variable, scroll, and compute lines in a single expression as content's child 0, then its child 0. That is the same path the reassignment follows, so the loop visits the same children and the assertions, including the check for "location: type=3 lat=39.9088", do not change. I assign findViewById straight to a ViewGroup without a cast. This relies on the generic findViewById signature, so the compile SDK probably needs to support it, which I still need to confirm. An alternative is giving the lines container an id in the example activity, but that would touch non-test code, so I keep the index-based walk. No new test is needed. The existing test passing unchanged shows the refactor kept the same behaviour.